The video first-frame thumbnail helper sometimes returns a path to an empty, zero-byte JPEG. After a failed extraction, every later call keeps returning that broken file, so the thumbnail never appears. Empty cached files should be regenerated, and the retriever should always be released.

Today getVideoFirstPath returns the cached "_first.jpg" as soon as the file exists. The FileOutputStream is opened before extraction runs, so the file is created first. If setDataSource throws, or getFrameAtTime returns null, nothing is written and a zero-byte file stays behind. The exists() check then treats that empty file as a valid cache forever. Also, retriever.release() runs only on the happy path, so an exception from setDataSource skips it and leaks the native retriever.

I'll make the cache check require out.length() > 0, so an empty leftover is rebuilt on the next call. I'll also wrap extraction and compression in an inner try/finally that always calls release. Deleting the file on failure would also work, but the length check covers files already left broken on devices. A test should pin two things: a pre-existing empty file triggers extraction again, and release happens even when setDataSource throws.